Across the pet and alchemy code there are leftover "logging" statements that build a StringBuilder and then throw the result away. Nothing is ever printed, yet each call still allocates and formats strings. There are also a few misleading local names, such as a random array index called "iterator", a random roll called "level", and an "AL"-suffixed reward list. The goal is to drop the dead string building and give these locals honest names, with game behaviour exactly as before, so the code reads clearly and does no wasted work.

In AlchemyManager's level-up path, the code builds a reward list named rewardAmountsAL. It holds the alchemy level reward plus a combined coins entry, with the pet level entry placed first when the pet also leveled up. A local notificationType is assigned LEVEL_UP only to be passed straight to NotificationManager.showWithRewards. After that, "AlchemyManager level up: " is appended to a fresh StringBuilder that nothing reads. The actual event record goes through TweenFactory.logEvent, which stays. Further down, a random index into PetStateType.values() is called iterator even though nothing iterates.

The fix here is to delete the orphaned StringBuilder and inline NotificationType.LEVEL_UP. I will rename the list to rewardAmounts and the index to index. I considered routing these messages through a real logger instead. But they were never output before, and adding one would change behaviour and add noise, so removal is the honest choice. The ordering of rewards has to stay untouched: pet level first when present, then alchemy level, then coins. The coin total has to stay untouched too, including the extra PET_LEVEL_UP value. The random bound of petStateTypes.length - 1 keeps its inclusive meaning.

The same pattern shows up in PetController, PetAnimator, PetItem and FitnessManager, plus a bare fitnessState.toString() call, so those go too. I will also rename the misleading locals in GiftRewardRunnable and the overlaps parameter, and probably other files as well. A test should check that leveling up alchemy, with and without a pet level-up, still produces the same reward list in the same order with the same coin total. Beyond that, a compile and the existing tests are the main check.